The competition-submission screen no longer builds against the shared background-task framework. Its task helpers are now imported from a different package, and its callbacks use older names, so the `@Override` methods no longer match anything in the framework. The screen should compile and work as before. Submitting should still run in the background, with the progress dialog opening only at the first stage.

This activity imports `BaseTask`, `TaskListener`, `TaskListenerAdapter`, `TaskParams` and `TaskResult` from `com.nl.bmmc.util.listener`. The sibling activities now point at `com.nl.bmmc.util.e`, which probably means the framework lives there now. `SubmitTask` overrides `doTask`, and the listener overrides `onTaskStart`. Both are marked `@Override`, so once the base types come from the new package they stop matching and the build fails. Other activities have the same drift under `runTask` and `doInBackground`, and they are all moving to one name, `runInBackground`. The start callback becomes `onTaskStarted`. I'll rename the imports and these two methods and keep their bodies exactly as they are.

Adding old-named aliases in the framework would only keep the split naming alive, so I'm not doing that. The stage check in the start callback has to survive unchanged: it opens the dialog only when `stage` is "1" and leaves it up for the later stages. I still need to look elsewhere in this file for `getTaskName` or `setTaskListener` calls. The other activities are moving those to `getName` and `setListener`, so they would need the same rename here. A test should run one submission through every stage and check two things: the background work returns its `TaskResult`, and the progress dialog appears once and stays up until the end.